The blood pressure chart screen uses the fragment manager's getFragments() to reach its page fragments. It calls it when every page has reported its data and when all pages are refreshed. The support-v4 FragmentManager in this project has no getFragments(), so this code cannot work against it. The screen still has to behave the same way. A refresh must reload every chart page that exists. Once all existing pages have reported, each one must be told whether it has data. Without this, the chart pages neither reload nor update their data state.

Today the activity asks getSupportFragmentManager().getFragments() for the fragments in two places. One is the callback where pages report that they have loaded. There it compares loadedCount to the list size and then calls setHasData(needsRefresh) on each entry. The other is the refresh routine, which resets loadedCount and needsRefresh and calls loadData() on each entry. Both cast every entry to BloodPressureChartFragment. The support-v4 FragmentManager we build against has no getFragments(), so neither path can work.

I want a private helper that rebuilds the same list without that call. It loops over pagerAdapter.getCount() and looks up each page by the tag FragmentPagerAdapter gives it: "android:switcher:" plus viewPager.getId() plus ":" plus the index. A page that has not been created yet comes back null and is skipped. The list therefore holds only live pages, in page order. Both call sites switch to the helper, and everything else stays as it is. Another option is to have the adapter or the fragments register themselves in a list the activity keeps. That touches more code, and the tag lookup keeps the change inside this class. One gain is that only pager pages are returned, so a stray fragment in the manager can no longer break the cast.

Some things still need a look. This only works if pagerAdapter really is a FragmentPagerAdapter; a state adapter does not use these tags. pagerAdapter and viewPager must also be set before either path runs. The helper never returns null, so the existing null checks now always pass. That is harmless, but worth knowing. A test should pin down two things. First, refresh calls loadData on every created page. Second, setHasData is sent only once loadedCount equals the number of pages that actually exist. Pages that have not been created, such as ones off screen, are not counted.